The shake-to-draw screen breaks in several ways. After leaving the screen and coming back, shaking does nothing. When a draw fails, because the server gives no prize or the request throws, the loading dialog stays up and no further shake is accepted, so the user is stuck. A prize whose point value is missing can also crash the result handling. A failed draw should close the dialog, tell the user it failed, and accept the next shake. A resumed screen should respond to shakes again.

In onResume the activity only resets alreadyGot. onPause and onStop unregister the accelerometer listener, so after the screen is paused and resumed nothing is listening and shakes are ignored. Registration probably happens only in onCreate, which does not run again on resume. I will register the listener in onResume with the default accelerometer and SENSOR_DELAY_NORMAL. I should check that onCreate's own registration does not leave two registrations on first launch. Registering the same listener again for the same sensor is probably harmless, but that needs a look.

The draw thread always sends message 0, even when result is null or the Prize is null. It sends nothing when an exception is caught. In that case the loading dialog never hides and alreadyGot probably stays true, which blocks any further draw. I want a separate failure message, 1: the thread sends it when acquireResult is null and when the catch block runs. Its handler case hides ldu, clears alreadyGot and shows the wf_send_fail string as a toast. I prefer this to patching case 0 to cope with nulls, because case 0 is about crediting points and showing the result. The other screens in this change report failures the same way, with a dedicated message code and a toast.

Inside case 0 the test getIntegralValue() > 0 probably unboxes an Integer, so a null value throws. A != null test avoids that. It also means zero or negative values now go through the points update, and I accept that. Tests should check three things: a resumed activity reacts to a shake, a null prize or an exception hides the dialog and allows a new shake, and a prize with a null integral value does not crash.